The test harness that drives the game cannot yet cover actual play. Jobs such as breaking blocks, clearing a round, missing and reaching game over, catching items, and pausing all need the paddle to keep the ball alive, a ball placed in a chosen spot and direction, and items dropped onto the paddle. It also needs a settle step that waits for screen changes that trigger further screen changes. Today that step returns after a single pass of the event thread, so tests see stale screens. Tests should be able to do all of these things dependably.

Right now idle() returns at once if the MIDlet has no context. Otherwise it queues one callSerially runnable and waits up to two seconds for it to run. That only proves the event thread has handled what was queued before the call. A key press that shows a screen can queue more work, and showing a screen can queue the hide of the previous one. Those follow-on events land after my marker, so a test can read current() before the display has settled. I will repeat the marker up to three passes, checking the context before each pass. That lets each cascade drain and still stops if the MIDlet goes away mid-wait. A loop that waits until nothing is queued would be neater, but the harness probably has no view into that queue, so a few fixed passes it is.

The game tests also need the ball kept alive over thousands of frames. I will add steer(x), which runs one frame while holding '4' or '6' when the paddle centre (Vxp plus half of Vs) is more than one pixel away from x. It tracks the held key, so it presses and releases only when the direction changes, and letGo() releases whatever is held. play(max, scenes...) steers toward ball 0's Txp until Scene matches one of the wanted values or max frames pass, and returns the scene. It releases the key in a finally block so a failing assertion or exception never leaves a key stuck down for the next step. With no scenes given, play(1) simply plays one steered frame.

For targeted cases I will add ball(), which writes position, direction and angle index into slot 0 of the arrays and sets Pk to 32. I am inferring that 32 puts the ball in flight. I will also add item(k), which places item k at the paddle's x with Riy at 50 and runs the one frame that catches it.

Tests should pin down the following. A new game reaches scene 15. Steering lets play hit a block and then reach scene 20 or 25. Each item's effect and its 10 points show up after item(). A held key never carries over once play returns.